Across the project's views, fragments and adapters, every findViewById result is explicitly cast to the widget type, as in PresetItemView's constructor. The casts are redundant noise that lint flags. They should go, with each view still bound to the same id and field as before.

In PresetItemView the constructor looks up mIcon, mTitle, mDetails, mArrow and mFooter with findViewById and casts each result to ImageView, TextView or ImageButton. The current findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them leaves behaviour unchanged. The same ids are used, including the androidx.media.R.id icon and title. A wrong view type would still fail at runtime with a ClassCastException at the assignment.

I keep this a purely mechanical cleanup. No switch to view binding and no change to the lookups themselves. The same edit applies to the other views and adapters with these casts, such as WebsiteView, MobileAppView and SmallTimeChart. I need to confirm that each assignment target has a concrete declared type, because an untyped context such as passing the result straight into an overloaded method would need the cast kept. No new test is needed beyond compiling and checking that the screens still inflate.